The share-app button builds its message with a text helper from the old `text` package and its `create` entry point. That helper has been relocated and renamed project-wide. The share listener must follow it so that it still compiles and shares the same Play Store message.

Right now ShareAppClickListener imports MessageBuilder from the `text` package and calls MessageBuilder.create with the share blurb. It then appends the Play Store details prefix and activity.getPackageName(), and calls toString. The builder now lives in `helper`, and its static entry is `start(String)`, which returns a plain StringBuilder. The `text` version is probably gone, so this file would stop compiling. The fix is the import and one method name. The chained append and toString calls behave identically on a StringBuilder, so the shared text should stay byte-for-byte the same.

I keep the builder call rather than inlining a new StringBuilder. RateAppClickListener and RateAppMainClickListener switch to helper.MessageBuilder.start the same way, and matching them keeps the three listeners consistent. Other callers of the old `text.MessageBuilder` still need a search. A test should check that the shared string is the blurb followed by the store URL with the package name.